Closing the item edit dialog with the window's close button should treat unsaved work the way a confirm-on-close dialog does. If nothing has been changed, the dialog should simply close. If there are unsaved edits, the user should be asked whether to keep or discard them. Choosing to keep should save, choosing to discard should cancel, and any other answer should leave the dialog open. The dialog ignores the default close action, so this choice is the only thing between a click on the window's X and lost or unexpectedly kept edits. It should also be easy to give the dialog save and cancel controls that carry the usual OK and cancel icons.

Today `ItemEditDialog` sets `DO_NOTHING_ON_CLOSE` and registers `new DialogWindowListener(this, null)`. Every close attempt therefore depends on what that shared listener does. It is not the listener that offers this dialog a save-or-discard choice based on its dirty state. `ConfirmDialogCloseListener` already has the flow I want. When `isChanged` is false it calls `dismissFrom` and returns. Otherwise it calls `DialogReporter.askChoice` with the owner's title and the frame's graphics configuration. An answer of 0 calls `finishEditing`, an answer of 1 calls `dismissFrom`, and anything else does nothing. There is also a quiet-flag branch after a save. The catch is that it is typed to `RecordTableDialog` and reaches its owner only through static accessors.

Instead of making `DialogWindowListener` generic or adding an interface, I'll point `ConfirmDialogCloseListener` at `ItemEditDialog`. I'll also give it a two-argument constructor so the registration keeps the `(this, null)` shape. On the dialog side I add the static accessors the listener calls: `isChanged` maps to `isDirty()`, `dismissFrom` to `cancel()`, `finishEditing` to `save()`, and `getTitle` and `getFrame` return the title and the `JDialog`. This keeps the fields private to the class and matches the style the listener already uses. While I'm there I'll add accessors for the selected tags and the picker field, for the picker. I'll also add small `SaveAction` and `CancelAction` classes that call `save()` and `cancel()` and carry the `IconCatalog` OK and cancel icons. Where those actions get wired into buttons or key bindings still needs a look. Because the listener no longer serves `RecordTableDialog`, I need to check what that dialog registers for closing now.

A test should cover three cases. A clean dialog closes with no prompt and goes through `cancel()`. A dirty dialog with answer 0 saves, and with answer 1 cancels. A dirty dialog with any other answer stays open, unchanged. I'd also pin down what happens after a save when `Flags.isQuiet()` is set, because that branch falls through past the save.